Two tests, LocationFragmentTest and AgendamentoFragmentTest, each carry the same reflection code that makes Parse retry a failed request at once rather than waiting up to half a minute. I want that setup written once, in the shared test helper, and called from both tests. Then the next test that needs it does not copy it a third time.

Right now each of the "central that does not answer" tests looks up com.parse.ParseRequest by name. It gets setDefaultInitialRetryDelay(long), makes it accessible and invokes it with 1L. The tests need this because they point the app at an address that never replies. Without it, Parse keeps retrying the failed request for up to half a minute, according to the comment in both tests. The two copies are the same, down to the comment and the variable name atraso. App already holds the shared test helpers, such as login and the TCP command sender, so a static helper there is the natural home.

I keep the same reflective lookup and don't call ParseRequest directly. The tests used reflection, which suggests the method probably isn't reachable from test code. The helper throws Exception, the same as the old inline code. Moving it means App gains the java.lang.reflect.Method import and both tests drop theirs. Behaviour stays the same, so no new test is needed. Both existing tests should still finish quickly against 127.0.0.9.